When opening the camera fails, for example because access is denied, the camera id is missing, or the id is invalid, the camera lock taken just before the open attempt is never given back. Any later open or close then waits on that lock or times out. A failed open should leave the lock free so the camera can be retried or closed normally.

Right now the open path acquires cameraOpenCloseLock with tryAcquire for up to 2500 ms and then calls manager.openCamera with stateCallback. The comment says the permit is only handed back inside stateCallback. That works when openCamera is actually dispatched. But if openCamera throws, or cameraId!! throws a NullPointerException, the callback probably never fires, and the permit stays taken. closeCamera presumably waits on the same lock, so it, or the next open attempt, hangs until its timeout or fails.

The fix is to release the lock in each catch for CameraAccessException, NullPointerException and IllegalArgumentException. I'll update the comment to say failures release the permit there. I won't release it in the InterruptedException branch, because there tryAcquire itself was interrupted, so no permit was taken. The timeout path throws RuntimeException before it holds anything. I'm not using a finally block, since on success the permit has to outlive this method. A test should make openCamera throw and then check that a following close or open acquires the lock right away.